In NativeExitDialog, the field holding the native ad view is named exactly like its type, UnifiedNativeAdView. This breaks Java naming convention and makes it hard to tell the field from the class when reading. The field should get a normal lower-camel-case name, with no change in behavior.

NativeExitDialog keeps a private field called UnifiedNativeAdView, which is also the name of its type. The ad-loaded callback stores the incoming UnifiedNativeAd in nativeAd. It then assigns the field from findViewById(R.id.UnifiedNativeAdView) and passes both to populateUnifiedNativeAdView. Because the field and the class share one capitalized name, a reader cannot tell at a glance whether the identifier means the instance or the type. It also invites mistakes if a static member of the type is ever referenced. Renaming to unifiedNativeAdView fixes this. The sibling dialogs NativeAdRateUsDialog and NativeAdKeyBackDialog have the same pattern and get the same rename, so the three stay consistent.

The resource id R.id.UnifiedNativeAdView stays as it is, since renaming it would touch the layout XML and go beyond this cleanup. The field is private, so only references inside this class need updating. I still need to check the rest of the file for any other uses of the field beyond the callback. No behavior changes, so compiling the class is the real check.